Several screens in the app have no way to reach the backend endpoints they need. The message centre's "Replies to me" and "My comments" tabs cannot load anything. Recharge history is the same. Circle post lists, post detail, a user's posts, match recommendations and match posts have no calls. The match-live football and basketball recommends and football live scores are missing too, and so is the list form of an advert space. These screens should fetch their data through the shared API client, the way the rest of the app does, so the features work end to end.

The API client groups its Retrofit endpoints into nested service interfaces. The advert interface has getAdvert by space and by appId/version/space. The match-live area already has getTeamInfo. ContentService has followUser and postSubscriptions. The user service ends with getCheckInfo. None of these cover the message centre, recharge records, circle posts or match-live recommendations, so the new screens have nothing to call.

I'll put each endpoint on the interface whose area it belongs to rather than starting a new service. The list-form advert goes next to getAdvert as getAdvertList on "adverts/list/{space}", returning a List of AdvertInfo.Content. The match-live endpoints go after getTeamInfo. I'll return rx Observables there because postSubscriptions already uses Observable and the live screens poll. Circle reads go beside followUser as plain Calls. Paging uses a cursor query parameter for posts, and getMatchRecs takes an int state plus a date. Message replies and comments go on the user service, because the new MessageReplyFragment and MessageCommentFagment call getUserService().getReplyMessages and getCommentMessages with a lastId. That id maps to the "after" query parameter. Recharge records take a payType path int and an offset.

For imports, the message-centre and recharge entity types live in subpackages, so I import them explicitly. The wildcard on entities doesn't reach subpackages. The matchlive recommend types I'll write fully qualified, probably to keep the import list short. I need to check that SoccerLiveInfo, CirclePlanPage, CirclePostDetail and CircleMatchRecInfo resolve through the existing entities wildcard.

Edge cases follow from how callers page. The first page of messages likely passes a null lastId, and Retrofit drops a null query parameter, which is what the fragments want. The same goes for a null cursor on the first circle page. Offset for recharges is an int, so the caller has to start at 0. Return types must match what the server sends: a bare JSON array for the list endpoints, and a page object for circle posts. Otherwise Gson will fail at parse time rather than at compile time.

The new ApiClientTest runs each service against the stub server under Robolectric. It should check that each call hits the right path and carries the right query. That means "after" for the messages, "cursor" for circle, "date" for match-live and "state" plus "date" for the circle matches. It should also check that the bodies deserialise into the declared types, including empty first pages. Logged-in and logged-out runs matter for the user endpoints, since the test already switches users via login and logout.